On the daily question screen ("每日一题"), tapping collect when the add-favorite request fails should not leave the question looking collected. The user should see a "收藏失败" toast and the button should go back to "收藏". That way the screen never shows a favorite the server did not save.

The test class already checks collect toggling on the exam detail screen, where the collect label goes back to "收藏" after turning pages. It has no case for DayExamActivity when the server call fails. The daily screen probably updates tv_day_exam_collect optimistically, or only on success, and its failure path still needs a look. I need to confirm it shows a toast and puts the label back, and that it does not leave the label stuck in the collected state.

To pin this down, I route "exam/addFavorite.do" to a handler that throws IllegalStateException, so the request fails on the server side. I log in as a normal user and open the "每日一题" entry under "药事管理". After one tap on the collect view, I assert the toast text is "收藏失败" and the label reads "收藏". If the activity's error handling doesn't produce both, the fix belongs in DayExamActivity, not in the test.